When camera permission is denied, touching the camera-writing screen to focus then waiting for the focus timeout crashes the activity. The timeout handler assumes the focus overlay exists, but without permission it never does. The timeout should still show its "auto-focus timed out" toast and reset focus state, with no crash, and a test should cover this.

Today the focus-timeout handler in CameraWritingActivity shows the timeout toast, clears isFocusing, and then calls setFoucuing(false) and resetFocus() on overCameraView. When camera permission is denied, the overlay is probably never created, so overCameraView is null. A touch still schedules the 3-second timeout, and when it fires, the first of those calls throws. Blocking the touch path when there is no camera is another option, but I prefer to keep the timeout behaviour the same. The user still gets the toast, and isFocusing is still cleared so the next request goes through. Only the overlay calls go under a null check. I should still check whether other touch or focus paths dereference overCameraView without permission.

For the test, I extend the existing denied-permission test and rename it to cover both behaviours. After the shutter click, it sends an ACTION_DOWN through onTouchEvent, idles the main looper for 3 seconds, and asserts that the latest toast text matches the timeout message exactly. That confirms the timeout ran all the way through with no exception.